The Robolectric test sources refer to com.lorrabex.scan.MyApplication, but the application class the tests need is apparently named MyAppclication. Because of this mismatch the test suite probably does not compile. The tests need to use the app's real application class again so the whole suite builds and runs.

Tests such as AccountJobsTest, MusicJobsTest, ThetaJobsTest and PanoramaEarthJobsTest, the shared CameraTest base, and the StartApp runner all refer to MyApplication. They call its static getInstance() to build intents, grant permissions through shadowOf, send broadcasts, look up system services and read strings. The application class is probably spelled MyAppclication. The spelling is odd and I can't tell why it is that way. Any file that still names MyApplication will fail to resolve, and since these are all in one test source set, a single miss breaks the whole suite.

I could rename the application class to the cleaner spelling instead. That would touch production code and likely the manifest, and possibly other references I'd still need to check, just to fix a test-side mismatch. So I'll point the tests at MyAppclication. The getInstance() usage stays the same. I need a project-wide search, because more files than these use the old name. Once the suite compiles, tests like crashShowsExceptionScreenWhichRestarts should pass again. That test reads the next started activity from the application shadow, so it confirms that getInstance() returns the running application.